Resolving a method handle through ObjectDescriber fails with a ClassCastException when the key is zero or negative, even though that path is meant to return the stored handle directly. The lookup should succeed for every key, returning a handle instead of crashing.

The method fetches a static field's value through ReflectionHelper.field and casts it to ConcurrentHashMap before storing it in the Object variable cache. When key <= 0L, the code then returns cache as a MethodHandle. So the field presumably holds a handle, not a map. The early cast runs before that check and throws before the return is reached. The refresh later in the method has the same unneeded cast. I can't find a reason for either cast: cache is declared as Object, and the final lookup already casts to ConcurrentHashMap at the point where it calls get(type).

The smallest fix is to drop both casts and let each branch cast only when it uses the value. I prefer this to moving the key check ahead of the fetch, because the value is needed in both branches anyway. For positive keys, a field that isn't a map still fails at the final cast, so that path fails the same way, just slightly later. A test should call the lookup with a non-positive key and check that a MethodHandle comes back without an exception. A second test should confirm that a positive key still resolves through the map by type.